The analytics tracker is called differently from one feature to the next. Event calls name the event and its map under different parameter names, button clicks call their map something else again, and the screen-category label is read under different property names in different trackers. Room selection, kiosk check-in, room key type and mobile key tracking should all call the shared tracker and screen category the same way. What they send must not change: event names, detail strings, key order and null handling stay as they are. One convention makes the trackers easier to read, review and test against a single fake.

The room selection tracker currently calls the shared tracker with named arguments that only make sense against the old signatures. trackEvent gets `name` and `params`. logBundleEvent gets `name`. trackButtonClick gets `attributes`. Every trackScreen call passes `getCurrentScreenCategory()?.screenName`. Other trackers spell the same things differently. The kiosk check-in and room key type trackers pass `properties`, and the kiosk check-in tracker reads `analyticsName`. Mobile key tracking goes through separate `trackEventWithParams` and `trackEventWithCategory` entry points. The tracker and ScreenCategory are being reshaped into one convention: an event name plus an `events` map, and a single `value` property on the category. Once they are, every named argument and property read in this class that still uses an old name stops compiling.

I'll keep the named-argument style rather than switching these calls to positional arguments. Positional calls would survive the rename, but trackEvent takes two arguments that are easy to swap, and the names document intent at each call site. So `name` becomes `eventName`. `params` and `attributes` both become `events`, which is the same name the kiosk and room key trackers move to. `screenName` on the category becomes `value`. The safe call stays in place, so a missing category still reaches trackScreen as null, exactly as before.

None of the payload logic should move. The assign-room success event still sends "details" as the reservation ID and room joined with "|". The failure event still builds its pairs with listOfNotNull, so a null message or code drops its "text" or "error" key entirely. The method-continue click still sends an empty map when no method is chosen. The view list event still joins each inner list's toString with commas. The available-methods event still lists skip, luck and view in that fixed order, or an empty string when none are allowed. The filters click still depends on an exhaustive `when` with no else, with QUIET reported as "hallway". Because I am only renaming arguments, these behaviours should carry over without change, and I'll re-read each call to confirm nothing else shifts. `reservationID.ID` is already used here, so the move away from `getID()` elsewhere doesn't touch this file.

Other code has to follow the same convention. The kiosk check-in tracker and the room key type tracker switch from `properties` to `events`, and the kiosk check-in tracker from `analyticsName` to `value`. Mobile key tracking folds its two special-purpose calls into plain trackEvent. There, a missing category becomes an empty map instead of being passed on as null, so I want to confirm that this matches what the backend expects. The mobile key screen call also moves to a role-specific method. Any remaining callers of the old parameter or property names probably need the same treatment, and the compiler will point them out.

One worry with renaming is that two map parameters on a single method collapse into one named `events` and get confused. For trackButtonClick there was only ever one map, `attributes`, so nothing can be misrouted. I still need to check that the reshaped trackButtonClick and logBundleEvent keep the same defaults for the arguments this class doesn't pass.

Tests should use a fake tracker that records each call, and assert the exact event or button name and map for representative inputs. For success, "R1" with room 204 should give "R1|204". For failure, nulls should drop keys. The method list should come out as "skip,luck,view" in that order whatever the argument order, and as an empty string when nothing is allowed. Filters should map QUIET to "hallway". Screen calls should send the category's `value`, or null when there is no current category.